The payment history screen's view contract declares its back, refresh and retry-payment events with an EventSource type. The fragment that implements the contract returns a different wrapper type. The events should be exposed as plain RxJava Observables so the contract, the fragment and the presenter all agree on one stream type. The other autopayment and counter screens are moving the same way.

PaymentHistoryView has onBack, onRefresh and onRetryPayment returning EventSource, imported from events. PaymentHistoryFragment returns BaseResult from those overrides and builds its subjects with PublishSubjectHolder. So the view contract and its implementation use unrelated wrapper types. The fragment already relies on Rx-style operators like merge and throttleFirst, so RxJava's Observable is the natural common type. I'll switch the three signatures to io.reactivex.Observable while keeping the payload types Unit and Payment. This matches the sibling views: AutoPaymentListView, AutoPaymentDetailView, AutoPaymentView and CounterView.

The fragment has to change in step. It needs Observable.merge, PublishSubject.create and ViewBinding in the adapter lambda. The presenter that subscribes to these streams probably needs checking for any EventSource-specific calls. The refresh merge and the 500 ms throttleFirst stay as they are. A test should check that a refresh emits once per throttled burst. It should also check that a double retry tap within 500 ms yields a single Payment.